The view binding classes, TeamManage_Activity_ViewBinding among them, call `butterknife.c.g_2.f` and implement `Unbinder` through a method named `a()`. Neither matches the ButterKnife API the app builds against, so these classes fail to compile. They should bind their views and unbind through the library's real API, so the screens build and work as before.

Right now the constructor fills `controlbu_titleView` (a `TitleViewFormSearch`) and `team_list` (a `RecyclerView`). It does this through `g_2.f`, passing the source view, the id, a field description and the expected class. It is unclear what `g_2` is. The `Unbinder` override is named `a()`, which does not satisfy the interface's `unbind()` contract. The fix is to import `butterknife.internal.Utils`, swap each lookup for `Utils.findRequiredViewAsType` with the same four arguments, and rename `a()` to `unbind()`. I am keeping `@Override` and `@CallSuper` on it.

I am not writing a local helper to stand in for `g_2`. That would only hide the mismatch, while the real library call is what generated bindings are meant to use. The unbind body stays the same, including the `IllegalStateException` thrown on a second call. The same treatment applies to the sibling binding classes. Some of them also import `SmartRefreshLayout` from a package that probably needs updating to `com.scwang.smart.refresh.layout`. A build check should confirm the following: every binding compiles, a missing id fails with a required-view error, and calling `unbind()` twice throws.